The layout code in ErrorDialog is hard to read. The three grid-layout constraint objects are named con1, con2 and con3. Nothing in those names says which row each one governs. One holds the warning icon, one the message label, and one the container with the OK button. The other screens being tidied at the same time (pairing error and success, alarm loading, alarm warnings) get names that say what each constraint places. ErrorDialog should read the same way. Layout, sizes and behaviour must stay exactly as they are.

Right now the ErrorDialog constructor sets a four-row, one-column grid on itself and fills it with three rows. Each row gets its own com.codename1.p.h.a_2.a_3 constraint. con1 is set with e(4), f(2), c(100), d(60) and places the "attenzione.png" image. con2 is set with e(4), f(4), c(100), d(25) and places messageLabel. con3 is set with c(100), d(15) and places the container that holds okButton in "North". Only the numeric suffix tells these apart. That makes it easy to tweak the wrong row, because each a(...) call has to be traced back to the object it was given.

I'll rename them iconConstraint, messageConstraint and buttonConstraint, after the content each one positions. In the pairing containers a single reused variable is fine, since each row reassigns it in order. Here the code already makes a separate object per row, so a separate descriptive name fits better than merging them into one. I'm not touching the values passed to e, f, c and d. The order of the a(...) calls stays the same, and so do the style names and the MainFormUtils.addTopPadding call at the end.

These are local variables inside the constructor, so nothing outside the class can reference them, and no other code needs changes. No test should have to change. The useful check is that the dialog still shows the icon, the message and the OK button with the same heights and alignment as before. A quick build confirms no leftover reference to the old names.